The report serializers are declared as the opaque `rf.a_2` type and wrapped in `vf.Adapted.of(...)`. Callers, including Java tests and navigation code, have to go through unclear helpers to encode and decode. The serializers should be exposed as plain kotlinx `KSerializer` values so they work directly with the standard `Json` API.

Right now `RelativeReportTimeRangeSerializer.instance` wraps the generated `RelativeReportTimeRange.serializer()` in `vf.Adapted.of` and types it as `rf.a_2`. `ReportPeriodCompanion.serializer()` reads `ReportPeriod`'s `serializersLazy$delegate` and casts it to `rf.a_2`. Neither name says what it is, and every consumer has to carry those types around. I'll type the instance as `KSerializer<RelativeReportTimeRange>` and return the generated serializer with no wrapper. The companion keeps reading the same lazy delegate but casts to `KSerializer<*>`. A star projection is the honest type here, because this is the polymorphic serializer for the whole period hierarchy.

This only holds if the lazy value really is a `KSerializer`. I should check that, because if it isn't, the cast will fail at runtime. The same unwrapping has to happen across the sibling serializer holders and in `Destinations`, which is changing in the same sweep. The test should pin down that `Json.Default` round-trips both period subtypes with their `type` discriminator, works when the period is nested in `ReportOptions`, and still throws `SerializationException` when a field is missing.